The account fetch action for the image upload view model is written against base types, a method name and Rx helpers whose names are unclear. That makes it hard to read and inconsistent with the store and company fetch actions. It should be expressed in standard Kotlin function and RxJava 2 terms, so maintainers can follow and change it. Its behaviour must not change.

Today FetchAccountSupplier extends vk.i_2, implements uk.a_2 and overrides a(). Inside, it builds a RepositoryCallable in mode 1 over the view model's repository. It wraps that through dk.a_2.b and tj.t_2, subscribes on gk.a_2.c, and then calls w with a SwitchConsumer and three further arguments. StoreFetchAction already reads as a Lambda implementing Function0 with invoke(). I want this class to match it: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and use the concrete RxJava 2 pieces.

I could shorten the chain to Flowable.fromCallable(...).subscribeOn(...). Instead I am spelling out RxJavaPlugins.onAssembly around FlowableFromCallable and Schedulers.io(), the same form SearchBrandRequest and StoreFetchAction take. The subscribe call keeps all four arguments: the SwitchConsumer, ON_ERROR_MISSING, EMPTY_ACTION and RequestMax.INSTANCE. That way the error, completion and request handling are written out the same way as in the sibling actions, not left to whichever subscribe overload picks defaults. The rename from a() to invoke() means any caller that still invokes the old method name probably needs a look. A test should check three things: invoke() returns the subscription, the callable is built with mode 1 and runs on the io scheduler, and results reach a SwitchConsumer bound to this view model.